The shared test client for the CFDP engine does not give each test a clean start. The engine keeps static state: its transaction list, the Misc state (including the next transaction sequence number) and the last condition code. Whatever one test leaves behind leaks into the next. Checksum validation cannot be chosen when a client is built. A put is also pushed out at once, so a test cannot look at what happens before the first cycle.

I want each test client to start from a fresh engine and to take the checksum option at construction. A put should only queue the request, so tests can drive cycles themselves. This matters for the new receiver, request and save/restore tests, which depend on exact state and exact sequence numbers.

Right now TestClient calls Services.setUp, points FileUtil at the test directory and creates a manager, but it never clears the engine's static state. DefaultManager's transaction list, Misc.state and Machine.last_condition_code all carry over between tests. A save/restore test that sets next_trans_seq_num and then expects 1 on a fresh restore would fail or pass depending on test order. validateChecksum is a mutable field with no way to set it at construction. put() also calls run() straight away, so a requests test cannot check that the first cycle sends exactly the MD and one file-data PDU.

My fix is in the constructor. Before anything else it removes every transaction from DefaultManager.getTransactionList(), replaces Misc.state with a new Misc and resets last_condition_code to NO_ERROR. Doing this in the constructor, rather than in each test class's setup, means every test, and every client rebuilt inside a loop or after a restore, gets it without having to remember. The reset runs before createManager, so a restore from restoreDir still loads its saved state on top of the clean slate.

I'm adding a four-argument constructor that sets validateChecksum, which now becomes final. The three-argument constructor passes false. I'm dropping run() from put(), so any existing callers that relied on it need a look and now have to cycle or run themselves. Tests should pin down: the sequence number starts at 1 on a fresh client, a checksum mismatch is a fault only when validation is enabled, and nothing is sent before the first cycle.